On the search screen, stale suggestions sometimes appear after the user has started searching, or after the suggestion load has been superseded. Suggestions should only be shown if the load is still current and no search is in progress when they are delivered.

Right now the suggestion-loading coroutine builds the header and suggestion items, checks `isSearching`, and then calls `suggestions.postValue(items)`. The check runs on the background dispatcher, but `postValue` delivers the value later on the main thread. In that gap the user can start a search, or the job can be cancelled and replaced. The stale list still lands and overwrites what the search screen shows. Cancelling the job does not stop a value that has already been posted.

I'll switch to the main dispatcher with `withContext(Dispatchers.Main)`. Inside it I check `isActive` together with `!isSearching` and set `suggestions.value` directly, so the check and the write happen together on the main thread. Keeping `postValue` and adding an `isActive` check on the background thread would leave the same gap open. This probably relies on `isSearching` being changed from the main thread, which I still need to confirm. A test should cancel the job, or set searching, just before delivery and assert that the suggestions stay unchanged.